Several test classes check where a tap leads by repeating the same assertions inline: target class name, the "key" extra, and for the ad path the AdsLoading screen plus the next class name. They should share MainActivityTest's existing assertion helpers. Today that is impossible because those helpers are private.

MainActivityTest already has assertOpens, which checks an intent's component class name and its "key" int extra. It also has assertOpensThroughAd, which asserts the intent opens AdsLoading with the key and carries the target screen under ConstantAds.nextClassName. Both are private static. More_Paypal_InfoTest, LanguagesActivityTest and AdsLoadingTest each spell out the same assertEquals checks by hand. If the intent contract changes, those copies can drift apart.

I am dropping the private modifier rather than making the methods public, and rather than moving them into a new shared helper class. Package-private is enough if the other test classes share MainActivityTest's package, which I should confirm. It also keeps the helpers where they already live. The callers then become one-line calls. In AdsLoadingTest, the `next` variable is still needed for the LanguagesActivity check, which has no key. So its declaration moves down to that use. The helpers themselves keep the same checks, so behaviour is unchanged. The existing tests should pass exactly as before.